The MainActivity tests read the saved license key by reaching straight into the app's shared preferences, duplicating the preference file name and key as string literals. If the app ever changes where or how it stores the key, these tests break or quietly check the wrong thing. The tests should read the saved key the same way the app does, so they follow the production storage logic.

Right now the test class has a private licenceKey() helper that opens the "LicensePrefs" shared preferences through RuntimeEnvironment's application and returns "license_key", defaulting to "". Three tests depend on it. The first checks that txtLicenseKey shows the stored key. The second checks that the stored key is still empty after invalid activation attempts. The third, savedUnexpiredKeyShowsActiveStatus, splits the key on "-" to get the expiry part. The problem is that the helper copies storage details that belong to the app. LicenseManager already exposes getSavedLicenseKey(context), so the tests should call that and stop keeping a parallel copy of the file and key names.

I could keep the helper and just have it delegate to LicenseManager. That would add an indirection with no benefit, so I'm deleting it and calling getSavedLicenseKey(context) inline, using the test's existing context field, the same one TestLicense.save uses. The assertion that the key stays "" after failed attempts probably depends on getSavedLicenseKey returning an empty string rather than null when nothing is saved, and I still need to confirm that. Once the helper is gone, the Context import may be unused and should probably be dropped. RuntimeEnvironment is still needed for the permission granting.